The ad choice view's click handler still goes through an old helper class to open the opt-out URL, while the rest of the ad SDK now uses the shared commons utility. Opening URIs should go through one common utility across the SDK, so this view should do the same.

Today AdChoiceView's click listener reads "optUrl" from Colombia.getPrefs() on every click, parses it into a Uri, and passes it to FutureUtils.openUri along with the context. It only does this when mcontext is not null, and any exception is caught and printed. The item click handler and the event dispatcher are moving their openUri, isConnected and fireTrackers calls onto CommonUtil in the commons package. If this view keeps importing FutureUtils, it stays tied to the old helper.

The fix is to swap the import and call CommonUtil.openUri with the same arguments. The null check, the per-click prefs read and the try/catch stay as they are. An empty "optUrl" still yields Uri.parse(""), and any failure still lands in the same catch. I'd still check that CommonUtil.openUri behaves like the old helper for empty or invalid URIs, for example whether it throws or does nothing. A test should click the view with a set optUrl and confirm the matching intent is fired.